When a user changes their username on the account edit screen and saves, their Profile must take the new name as well. People search and the profile screens read the Profile, not the user, so without it they keep showing and matching the old name.

The login test already opens the account edit screen and replaces the email. It taps Save, waits for the tab stack to drop back to one entry, fetches the current ParseUser and checks the new email. It never touches the username field, so nothing checks whether the user's "profile" object follows a rename. Search and the profile screens read the username from that object. So I want the test to change the username too, from name to name + "X", in the same save. Then it should fetch the Profile through the user's "profile" pointer and check both "username" and the lowercased "username_for_search".

I fetch the Profile from the server rather than trusting a local copy, because what other people see is what was saved. The lowercase check expects name + "x". That only holds if name is already lowercase, which I should confirm where name is built. find(activity, name) must hit the username field and not the email field, whose text is name@example.com. That probably means find matches exact text, and I need to check it. I also need to look at the save code, which probably updates only the ParseUser today, and make it write both Profile fields.